The service ticket conversation source no longer compiles against the updated conversation models. The opening message built from the ticket itself still uses the old field names for the conversation entry and its attachment. The ticket's description, author, timestamp and attachment should keep showing as the first entry of the conversation thread under the current model names.

In ServiceTicketConversationDataSource, the response for the service ticket is turned into a synthetic first ServiceTicketConversation. Today it fills text, textPlain, authorId, isMyMessage, authorDisplayName, authorImageUrls and createdByFullName, plus a ServiceTicketConversationAttachment with url, filename, mediaType and fileSize. The models seem to have been renamed alongside the wider rename of network and entity fields, such as the ServiceTicketPayload and the maintenance entities. So I map description to body, descriptionText to bodyText, the creator's email to fromMail and the full name to both fromName and createdByName. The attachment gets attachmentUrl, name, contentType (still null) and size.

The old isMyMessage = true becomes incoming = true. That flips the meaning, so I should check how the UI reads incoming before trusting that the opening message stays on the same side of the thread. There is no authorImageUrls equivalent, so I drop it, and createdAt stays as it is. A test should build a ticket with and without an attachment and confirm each field lands where expected. The attachment list still always holds one entry, even when every attachment field on the ticket is null.